The question-registration stub is out of step with the other interface stubs. Its log lines name methods that no longer exist, so traces are confusing. It still dispatches through the old static entry point and uses an outdated error check. In its progress-error path the request's command is written into the result code and then overwritten by the error code, so listeners never see which command failed. Bring it in line with the other stubs.

Right now `TlifeInterfaceStub` has several problems. It sends non-blocking requests through the static `InterfaceDispatcher.registerQuestion`. It judges results with `isError3`. Its logging says `onChangeData`, `onChangeError` and `responseDummyData`, but the methods are actually `onResult2`, `onProgress` and `onStart`. The real defect is in `onProgress`. There, `errorResult.setCode(request.getCommand())` is followed a few lines later by `setCode(String.valueOf(errorCode))`, so the command is lost before the listener ever receives the result.

The sibling stubs (`UseGuideStub`, `NoticeDetailStub`, `NoticeListStub`) are moving to the same shape together, and this file should match them. Dispatch goes through the sequence's `dataManager`. The check becomes `isError`. Log text matches the enclosing method name. The command goes into `setServerResult`, so `setCode` carries only the error code. I could keep the static dispatcher, since it apparently still works. But mixing the two styles across stubs invites drift, and the siblings have already settled on one. Unlike those stubs, this `onStart` never parses a "response" object, so there is no Gson call to switch over here.

The behaviour I am leaving alone is that a missing `ResultListener` still drops the error silently. Blocking requests are still not dispatched from this class. I still need to confirm that `dataManager` exposes `registerQuestion` with the same four arguments, and that `isError` treats result and error codes the way `isError3` did. A test should drive `onProgress` with a listener attached. It should assert that the delivered result has the command as its server result and the stringified error code as its code.